The home screen has no way to review what happened since a stored point in time. It cannot get the user's appointments, minus deleted ones and titles hidden by CalDAV settings, that started between that time and now. Add a live query for this, kept current as appointments change.

The DAO implementation has observeUpcoming, which looks forward from an `after` time, and observeById, which re-reads on every invalidation of the appointments table. Nothing looks backward over a window that ends at the present. I'm adding observeSince on the DAO with the same pattern: an invalidation-tracker flow on "appointments" that re-runs a SELECT filtered on userId, startTime >= since, startTime <= now, and deletedAt IS NULL, ordered by startTime ascending. I could have bound a fixed upper bound when the flow is created. Instead I read System.currentTimeMillis() inside the map, so each emission is clamped to the moment it runs. That matches the interface doc, which says "up to the moment each emission is read". One consequence is that the window only moves forward when the table changes, not on a timer.

The repository wraps this as getAppointmentsSince. It combines the DAO flow with the calendar settings and passes the rows through decryptVisibleAppointments, the same way the existing upcoming flow does. A test should pin the window bounds. With entries at two days ago, one day ago and one day ahead, querying from 36 hours back must yield only the one-day-old appointment.